When a page of an editorial group list fails to load, scrolling to the end never asks for more rows again. The list stays stuck until the screen is reopened. A failed page should be requested again at the next scroll to the end.

Today reload() in the base list fragment passes a successful answer to onLoadSuccess. On failure, the error callback only stops the swipe refresh. Nothing tells the subclass. EditorialGroupFragment sets isLoading true before setup and before each further page, and only clears it in onLoadSuccess. After a failure, _onScroll therefore keeps seeing a load in progress and requests nothing. The offset has also already moved past the page that never arrived.

I'll add an empty onLoadFail hook to the base class and call it from the failure path after the refresh indicator is stopped. I'll mention it in the class comment too. A hook is better than having the base class touch isLoading or the offset, because those belong to the subclass. EditorialGroupFragment overrides onLoadFail to step offset back by PAGE_DATA and clear isLoading, and its setup comment should name both callbacks.

A test should point apiPath at an unknown path and scroll to the end. It should see refreshing start and then stop. It should then restore the path, scroll again, and see a new load start.